In the TLS client-hello construction inside DispatchFunction3, the local buffer that builds extension 13, the signature algorithms extension, is named as if it held the supported groups extension. A comment even has to warn readers that the name is wrong. This invites confusion with the named-curves buffer built right after it, and makes the handshake code harder to audit. The buffer should carry a name that matches its contents, and the comment should stop apologising for it. Behaviour on the wire must stay exactly the same.

Right now the block writes the extension type 13, then the extension length (list size plus 2), then the list length. It then iterates getSupportedSignatureAlgorithms(), writing one hash code byte and one sign code byte per HashAndSign, and adds the buffer to arrayList. All of that is signature algorithms content. Yet the variable is hashStateSupportedGroupsExt, and the comment above it says "despite its name". The very next block, starting from getSupportedNamedCurves() into hashState2, is probably the one that really concerns groups/curves. So the misleading name points a reader at the wrong extension.

I'll rename the variable to hashStateSignatureAlgorithmsExt at every use: the declaration, the three writeShort calls, the two writeByte calls in the loop, and the arrayList.add. I'll also trim the comment so it just states what the buffer holds. I considered renaming the neighbouring hashState2 to something curve-specific as well. But I want to keep this change narrowly about the wrong name, and hashState2 isn't actively misleading.

Nothing else has to change. The variable is local, and the byte sequence, order of writes and order of entries in arrayList are identical, so the encoded client hello doesn't move. The edge cases, such as the length arithmetic (size = list2.size() * 2, with size + 2 for the extension length), stay untouched. If there is a test, it should pin the serialized extension bytes: type 13, the two lengths, then hash/sign pairs in list order. That way the rename is shown to be purely cosmetic.